The photo album and liked-video screens give the same parameters different names in the contract, the presenter and the model, and most of those names are wrong. The delete call's "pageNum" actually chooses between deleting the given snapshots and deleting everything. Callers cannot tell what to pass. The names should match what each value means to the server. Behaviour must not change.

Today the presenter declares goAllPhotoAlbum(pageNum, pageSize, type, memberCode), but the model receives the same positions as sortType, pageNum, countPerPage and goodsCodes. So the presenter's "pageNum" is not the page number at all. goDelate is worse. Its second and third arguments are called pageNum and pageSize, yet the presenter tests pageNum == 1 to choose setDeleteAllPhotoAlbum over setDeletePhotoAlbum, and the doc comment admits the value is really the delete operType. The model calls the same positions operateTag and deviceType. The liked-video presenter, contract and model have the same split, with type/state/pageIndex/userName on one side and sortType/goodsCodes on the other.

I will settle on one vocabulary everywhere: pageLimit, pageNum, queryType and programCode for queries, and codes or snapIdStr, operType and source for deletes. I will keep the argument positions exactly as they are and only rename. I could reorder the parameters to follow queryVideoInfo's order instead, but every caller would then have to change, and a swapped int would compile without complaint. The delete-all check becomes operType == 1. It reads the same slot, so behaviour is unchanged.

The contract interfaces, both presenters and both models have to change together, and I will rewrite the misleading doc comments as I go. Callers in the views still need a look to confirm they pass values in the order the new names describe. A test should pin down that operType 1 routes to the delete-all callback and 0 to the single-delete callback, and that goAllPhotoAlbum forwards its arguments to the model unchanged and in order.